The subscriptions feature's Hilt module only supplies GetActiveSubscriptionUseCase. Anything that injects SubscriptionStatusProvider or SubscriptionView fails to resolve under Hilt. Both should be injectable from the singleton graph, backed by the existing implementations, so consumers can move onto Hilt.

Right now SubscriptionsBindingsModule has a single @Binds, mapping GetActiveSubscriptionUseCase to PreferenceGatedEligibilityUseCase. The library interfaces SubscriptionStatusProvider and SubscriptionView have no Hilt binding, so any Hilt-managed class that asks for them breaks the graph. PreferenceGatedEligibilityUseCase probably already implements SubscriptionStatusProvider as well. Reusing it with a second @Binds keeps one object behind both interfaces, which is better than a separate @Provides that builds another instance. SubscriptionView maps to SubscriptionRepositoryImpl, which declares it.

For @Binds to work, SubscriptionRepositoryImpl needs an @Inject constructor. Every parameter it takes (SubscriptionService, DateTimeFormatter2, IsFeatureEnabledUseCase and the rest) must then be resolvable in SingletonComponent, and I still need to check that. The repository keeps data in memory, so it probably should be scoped as a singleton rather than rebuilt on each injection; that is worth a check too. Other feature modules get the same kind of bindings. A test should confirm the component compiles and that injecting SubscriptionView returns the repository.